Building traffic-light number file names crashes with an ArrayIndexOutOfBoundsException when the color is green, the base version is in use and the digits string is empty. An empty digit string should give an empty array of names, not an exception.

In buildNumberFileNames, the result array is sized from digits.length(). When colorName is "green" and this.baseVersion is set, the code writes the green-pass image path into fileNames[0] and leaves the other slots null. If digits is empty, the array has length zero, so that write throws ArrayIndexOutOfBoundsException. The existing comment even admits this.

The smallest fix is to add fileNames.length > 0 to the green-pass condition, so the write happens only when there is a slot for it. With empty digits the code then goes to the else branch. Its loop runs up to count, not the array length, so I still need to check what it does when count is above zero and the array is empty. It probably expects count to match digits. A test should pin down that green, base version and empty digits returns an empty array without throwing. It should also check that non-empty green input still puts the pass image in slot 0. I also want to update the comment.